When the user presses Stop, the ELM325 Bluetooth read thread keeps running. It keeps reconnecting and polling. It also leaves its watchdog and send-bean timers ticking and the RFCOMM socket open. The same thing happens in the sibling read threads (ELM327, ELM327 J1939, MP, MP1). Stop should really stop the thread. Both the connect loop and the read loop should end promptly, even if the thread is sleeping between retries. When the thread ends, its timers should stop and the Bluetooth connection should close. That way the adapter is free and nothing keeps working in the background.

In ProcessAsClient, the outer loop runs only on `connectLoop == true`, and the inner loop runs only on `readLoop == true`. Neither loop pays attention to a stop request. Interrupting the thread is probably how Stop is delivered, and it has no lasting effect. Every `Thread.sleep(1000)` between connect attempts or after a failed pass catches the InterruptedException, prints it and carries on. Catching that exception clears the interrupt flag, so the request is lost. After "End connect loop..." nothing stops the watchdog or send-bean timer, and nothing closes `rfCommSocket`.

I plan to honour interruption instead of adding a new stop flag. Interruption is already what wakes the sleeps. In each of those catch blocks I re-assert the flag with `interrupt()`. Both loop conditions then also check `!isInterrupted()`, so the loops exit at their next check. Setting `connectLoop` from outside would not wake a sleeping thread, and it would not end the inner read loop. Re-asserting the flag also matters for a later sleep in the same pass. That sleep throws at once instead of waiting out its full second, so the thread falls through to the loop check quickly.

After the connect loop ends, I call stopWatchdogTimer and stopSendBeanTimer and close `rfCommSocket`. The close guards against null and swallows any exception, because the socket may never have connected or may already be closed. I should check that calling the stop-timer methods twice is harmless, since the read-failure path may already have stopped the timers. The sibling threads get the same treatment. The J1939 thread stops only its watchdog timer before closing the socket, and MP1 only closes the socket. A test should interrupt the thread during a retry sleep and during a read pass. It should then assert that the thread terminates, the timers no longer fire and the socket is closed.